In the product search list's item click handler, the text sent with the "Product-details" analytics event is built in a local variable named `sb`. The name suggests a StringBuilder, but it is a plain string being concatenated. Rename it so it says what it holds: a space-separated summary of the item's fields. The event payload and the navigation behaviour must not change.

When `ll_root` or `rl_root` is clicked, the handler starts with an empty string. It appends the brand name, name, brandSn, OEM and store name, each only if not blank and each followed by a trailing space. The result goes to `UMENGEvent` under "商品搜索". The code then launches the item detail. The only problem is the name `sb`. It reads like a StringBuilder, which it is not, and it does not say what the value is. The comment above the block already calls the value a summary, so `summary` is the name I'll use.

I could switch to an actual StringBuilder, or to `listOfNotNull(...).filter{...}.joinToString`. A join would drop the trailing space that the comment says to expect ("A B "), so it changes the payload. A StringBuilder gives the same output but is a bigger change than this needs. A plain rename keeps every condition, the order of the fields and the trailing space exactly as they are. The variable is local to this branch, so nothing else has to change. A test, if there is one, should pin that brand "A" and name "B" with the other fields blank still send "A B ".